The new-conversation fax test duplicates work that the fax-to-store test already does. After faxing a PDF from a new conversation's screen, it fetches the stored fax object from the message store and checks the "To" header and the payload bytes. It also carries its own copy of the helper that finds the newest object in the store's fax folder. The test should only check what is specific to a new conversation: the fax lands under the thread made with the peer and reaches the store. The content checks should stay with the fax-to-store test, and the helper should exist in one place.

Right now FaxFromNewConversationTest writes a small PDF into the activity's files directory. It hands that PDF to the MessageListFragment through onActivityResult with request code 3011 and checks that the conversation's _ID matches the THREAD_ID of the "Fax_%" message. Then it waits until the store's fax folder has a newest object. After that it makes two OkHttp calls: one fetches the object's JSON with the IAM bearer token, and one downloads its payloadURL without it. It checks the JSON against a regex for a "To" value of tel:+14255550186 and compares the payload bytes with the file. A private stored(app) helper wraps app.newestInStore("media-fax") and turns any exception into an AssertionError. FaxToStoreTest has the same helper.

The scenario here differs from the ordinary fax in only one way: there is no thread when the document is picked. So the thing this test should pin down is the thread mapping. Once the send happens, the only further claim worth making is that something reached the store. Whether the stored object's recipient and payload are right is a question of the send path, which FaxToStoreTest is there for. Keeping that check in both tests makes them fragile together: a change to how the JSON is serialised would break this test for a reason unrelated to new conversations.

To avoid keeping two copies of stored, I plan to widen FaxToStoreTest.stored from private to package-private. Both tests probably share a package, and the one in this file already uses the same "media-fax" folder key. I will call FaxToStoreTest.stored(app) from here and delete the local copy. Another option is to move the helper onto RegisteredApp or StartedApp. But it is a one-line wrapper around newestInStore with a fax-specific folder. Keeping it beside the test that owns fax storage is simpler, and a comment at the call site can point there for the content checks.

The rest follows from that. The JSONObject, OkHttp and assertArrayEquals imports are no longer needed, and neither is the separate bytes variable, so the PDF contents can be written inline. The class comment should say that the fax reaches the store instead of claiming the store keeps it as a fax object. The query helper stays as it is. I'll keep the await on a non-empty store result, because it is what shows the send actually happened after the thread was created. Without it, the test would pass even if the send quietly failed after the local rows were written.

What the remaining test pins down is exact. The thread id found by the peer's uri "+14255550186" is non-null and equals the thread of the first message whose name matches LIKE "Fax_%", that is, "Fax" followed by at least one character. RegisteredApp.await then sees a non-empty newest fax object in the store. Any assertion about the stored content stays in FaxToStoreTest, and I should confirm that test still covers the recipient and the payload.